The call log database helper crashes or returns wrong results when it is used from more than one thread at once, for example when a call is being saved in the background while the call history screen reads the log or deletes entries. Each operation opens the database and closes it when done, and the operations interfere with each other. The call log should handle overlapping saves, reads, counts, deletes and resets cleanly, with no closed-database errors and no missing or half-applied results, so that users see a reliable call history.

Every public operation in CallLogDbHelper follows the same pattern. saveCall, getAllCalls, getMissedCallGroups, getNewCallCount, containsCalls, resetDatabase, deleteCalls and deleteGroup each get the database from the helper with getReadableDatabase or getWritableDatabase, do their work, and call db.close() at the end. deleteGroup even opens and closes a connection for every call in the group. SQLiteOpenHelper probably hands the same cached database object to every caller. So when two threads overlap, one thread's close() can shut the connection while the other is still querying or deleting. That gives closed-object errors, or partial work such as a delete loop that stops halfway.

The fix with the least disruption is to make these entry points mutually exclusive by declaring them synchronized on the helper instance. Each method then runs its full open, work, close sequence before another one starts, and I don't have to change how connections are managed. Another option is to keep one long-lived connection and stop closing it. That would change lifetime behaviour across the whole class and anywhere that relies on the close, so I'd rather not do that here. A separate lock object or a single-thread executor would also work, but it adds plumbing with no real gain. One caveat: instance-level locking only helps if callers share one helper instance. If different parts of the app each create their own CallLogDbHelper, the locks don't cover each other, so I need to check how the helper is created.

Some edge cases. Java monitors are reentrant, so if getMissedCallGroups or getNewCallCount call other synchronized methods on the same thread, they cannot deadlock. The deleteCalls callback runs after the close but still while the lock is held. If that listener calls back into the helper on the same thread, that's fine. If it hands work to another thread and waits for it, that would block, so the listeners are worth a quick look. deleteGroup's loop now runs entirely under the lock, so a group is deleted as a whole before any other synchronized method touches the table. The method that marks new entries as seen goes through updateIntWhere and stays unsynchronized in this pass. I still need to check whether it and the private helpers open and close connections themselves.

A test should run several threads at once, some saving calls and some calling getAllCalls, getNewCallCount and deleteGroup. It should assert that no exception is thrown and that the final row count matches the saves minus the deletes. A second test should reset the database while reads are in progress and check that both finish cleanly.